The composable code calls null-check and equality helpers through the opaque h6.i_2 helper class. Readers cannot tell what those calls do. The same checks should go through the standard Kotlin intrinsics class instead, so intent is clear, and behaviour must not change.

In MainContentLambda, the composite key hash check uses h6.i_2.a to compare composer.G() with the boxed compositeKeyHash. When composer.O is set, or the stored value differs, A.u_2.s writes the hash. The name h6.i_2.a says nothing about what it does. It is used here as a null-tolerant equality test, which is what kotlin.jvm.internal.Intrinsics.areEqual is. Other files need the same swap. There, h6.i_2.f becomes checkNotNullParameter, h6.i_2.e becomes checkNotNullExpressionValue, and h6.i_2.j becomes throwUninitializedPropertyAccessException.

Before replacing it, I still need to confirm that h6.i_2.a matches areEqual for null and boxed Integer arguments. If it does, the condition keeps its exact meaning. A test should pin down two cases: the hash is written on insert or on a changed key, and it is skipped when the stored value equals compositeKeyHash. The edge case is composer.G() returning null.